SkuListDeserializer carries throwaway local variables that add nothing. One is a boolean that only feeds an emptiness check, and another holds an array element just before it is cast. We want leaner, equally behaving code so that it reads clearly and inline-variable lint warnings stop.

In the deserializer, the emptiness check stores `skuListJsonJSONArray.length() == 0` in `isEmpty` and then tests that flag. In `optString`, `jsonArray.get(index)` goes into `value` and is then cast to `String`. Neither local is reused. Each exists only to be read once on the next line, so I can inline them without changing evaluation order or behaviour. The warning "received an emtpy list of skus" still logs and a fresh `ArrayList` is still built. `optString` still starts from "" and still swallows `JSONException`. A non-string element would still throw `ClassCastException` as before, and I am not touching that here.

I am doing the same cleanup in the consent activity, inlining the permission boolean and dropping casts that `findViewById`'s generic return makes redundant. Tests should confirm that an empty array gives an empty list and that string elements come through unchanged.